The private nested class in DataBinderMapperImpl that holds the BR id names for convertBrIdToString has a misleading name, MesgMonthListDateOrBuilder. It reads like an unrelated message-builder type. It should get a name that says what it is, so readers aren't misled. Behaviour must not change.

convertBrIdToString looks up the name for a local id in the static brIdNames map of a private static nested class called MesgMonthListDateOrBuilder. The class comment says the class holds those names and is read only through the static field, so it is filled once, on first use. The name has nothing to do with that job. It is unclear why it was chosen, and it suggests a builder for some month-list message. I am renaming the class to InnerBrLookup, which says it is an internal lookup for BR ids, and updating the single reference in convertBrIdToString.

The class is private, so nothing outside this file can refer to it. The map, the lazy loading that relies on the nested class, and what convertBrIdToString returns all stay the same. A test should check that convertBrIdToString still returns the same strings for known ids, and null for an unknown id, as before the rename.